Two card-related calls in the presenter crash the app whenever they fail with anything other than a networking error, because the error handler assumes every failure is an ANError. Such failures should be handled without crashing, and where sensible, the user should see a generic error message.

Both subscriptions in CardPresenter hide the loading indicator on error and then cast the throwable straight to ANError before calling handleApiError. Rx error callbacks can receive any Throwable, such as a parsing failure, a null from the interactor, or a local exception. When that happens the cast throws a ClassCastException inside the error consumer, and the app probably crashes instead of recovering.

I guard each cast with an instanceof check, so network errors still go through handleApiError unchanged. For the second call I add an else branch that calls getMvpView().onError with R.string.default_error, which gives the user feedback. The first call just stays silent on a non-network error after hiding loading. That asymmetry is a choice I still need to review for that flow. hideLoading still runs first in both paths. A test should send a plain RuntimeException through each observable and check that nothing crashes, that loading is hidden, and that the second path shows the default error.